SystemSettings has a field misspelled as m_appVesrionCode. Its singleton factory and constructor also take a parameter named _context, which doesn't fit the project's naming. These small flaws make the class harder to read and search. I want the names corrected so the code reads cleanly, with no change in behaviour. This fits the wider naming cleanup going on across the codebase.

Today SystemSettings keeps the app's version code in a private field spelled m_appVesrionCode. getManifest fills it from pInfo.versionCode as a decimal string. Anyone grepping for "VersionCode" misses it, and the transposed letters look like a bug even though nothing breaks. getInstance and the private constructor take a Context named _context, with a leading underscore. Nothing else in these members uses that style, and mContext already marks the field, so a plain context parameter is enough. Neither name is part of the public surface: the field is private and parameter names don't affect callers. The renames are therefore purely local and need no shims or deprecated aliases.

I'll rename the field to m_appVersionCode and update every reference inside the class. That covers the assignment in getManifest, and probably a getter that returns it, which I still need to check. I'll also rename the parameter in both getInstance and the constructor. The synchronized singleton logic and the first-caller-wins Context behaviour stay exactly as they are. There's nothing new for a test to pin down. The existing behaviour of getManifest storing the string form of versionCode should still hold, and a compile confirms no stale reference to the old name remains.